Several scenario tests each carry their own copy of the same few lines: swap System.out for a buffer, run SimulatorRunnerExt.main, restore the stream, and return what was printed. The copies have already drifted apart in small ways (variable names, throws clauses). There should be a single shared way for tests to capture what a run prints, so every test behaves the same and new tests don't add another copy.

Today the bypass factory test, the client-server and Crater scenario tests, the topology export test and the transition demo test each have a private or package-private run helper. Each one saves System.out, installs a PrintStream over a ByteArrayOutputStream, calls SimulatorRunnerExt.main in a try, restores the old stream in finally, and returns the buffer's contents. They differ only in small ways: one names the saved stream old instead of out, the bypass test inlines the code at its call site, and only the topology export version declares throws Exception. I'll move this into one small final utility class in the peerfact package, called Printed. It takes an Action functional interface whose run may throw, has stdout and stderr capturers so tests that need System.err can reuse the same pattern, and provides a run(String...) convenience that wraps SimulatorRunnerExt.main.

A side effect is that the shared run declares throws Exception. So TransitionDemoTest.ruleSendsTheTransitionToEveryHost now needs a throws clause. The other callers already declare it, or their callers do, though that needs a check. Restoring the stream in finally must stay, so a failing run doesn't leave System.out redirected for later tests. The existing tests already assert on the captured text, so they pin down that the behaviour is unchanged.